The screens call the ads/navigation helper in inconsistent ways. Depending on the fragment it is imported from manager, k2 or core, and the same actions go by different names, such as openPage or openScreen, and navigateUp, navigate or navigateTo. The team detail screen should use the single navigation.AdsManager API that the other screens are moving to, so that page opening, back navigation and current-fragment registration behave the same everywhere.

Right now the team detail fragment imports AdsManager and AnalyticsScreen from the manager package. It does three things through them. It opens the ranking table through AdsManager.openPage with RANKING_TABLE_PAGE, 2, true and a bundle carrying "leagueId". It handles navigate-up through AdsManager.navigateUp(1, this). In onCreateView it registers itself through AdsManager.getCurrentActivity().setCurrentFragment(this). The sibling fragments are being moved onto navigation.AdsManager, with showPage for opening a page, goBack for leaving one, and getActivity().setCurrentFragment for registration. This fragment has to follow, or it keeps depending on the old manager package and its method names.

I am changing only the import package and the three call names. The arguments stay as they are: the tab index 2, the true flag, the bundle key, the 1 passed on back, and the page type set right after registration. That keeps the intended behaviour the same. I still need to check that navigation.AnalyticsScreen defines RANKING_TABLE_PAGE and TEAM_DETAIL_PAGE. I also need to check that goBack and showPage mean the same as the old navigateUp and openPage. Callers that reach this screen, such as RankingTableFragment's onTeamClick, are moving in step. A test should check three things. A ranking-table click opens RANKING_TABLE_PAGE with the league id. handleNavigateUp goes back with 1 and returns true. onCreateView registers the fragment before the page type is set.